When a paper's questions are grouped by type, such as a paper opened from a centre's list and shown on its report card, every question ends up in the same first part, even though the part names change with the type. A paper with single-choice and multiple-choice questions should show a separate numbered part for each type, such as a second part for 多项选择题.

Today buildQuestionArraysByType walks the list, keeps preQuestionType, and updates the part name whenever typeName(getQuesViewType()) changes. Every QuestionArray still gets setPartIndex(0). So the name follows the type, but the index never moves, and anything that groups or numbers parts by partIndex sees one part. That is why a single-choice question followed by a multiple-choice one does not give a card with a second part.

I plan to keep a partIndex counter next to questionIndex and bump it at the spot where a type change is already detected. The first question also bumps it, so parts count from 1. I considered taking the index from a fixed table per type, but the name comes from the run of types in the list. Counting type changes keeps the index matched to that name, including when a type comes back later in the list, where it gets a new index. questionIndex still runs 1..n without resetting, and childIndex stays 0. The header comment needs to describe the new behaviour. A test should open a mixed paper (7001 single-choice, 7002 multiple-choice), hand it in, and check that "二、多项选择题" appears. It should also check that the record list shows the paper under its own name. Whatever reads partIndex probably needs a look to confirm it expects values starting at 1.